The image-centering routine in ImageViewTouchBase is harder to read than it should be. Its local variables have vague names like localMatrix and localRectF that say nothing about their role, and they obscure the centering math the nearby comment tries to explain. I want clear, short names so the logic reads plainly, with identical centering behaviour: the same offsets on both axes, still applied through translateImage so that subclasses move their overlays as before.

Today centerImage does nothing unless bitmapState holds a bitmap. It then takes getImageMatrix2(), maps a rectangle spanning the bitmap's width and height through it, and reads the height and width off the mapped rectangle. On each requested axis it computes a delta. If the image is smaller than the view, it centres it. Otherwise it pulls a leading edge back to zero when that edge is positive, or pushes the trailing edge flush when it falls short. Finally it hands both deltas to translateImage. The logic is sound. The trouble is that "localMatrix" and "localRectF" describe only scope and type, so every comparison reads as noise.

I am renaming them to matrix and rect and leaving the control flow alone. That keeps the method easy to check against the comment's worked example and avoids any change in behaviour. There is a small inconsistency: the vertical branch compares against screenHeight but computes the flush offset with getHeight(), while the horizontal branch uses screenWidth throughout. The two give the same value, and tidying that is a separate step from a pure rename, so I am not mixing it in. Before settling on the new names I still need to check that the class has no field called matrix or rect that these locals would shadow and confuse readers.

The rename touches only locals, so no caller changes. Any test should pin the unchanged numbers. The comment's own example is a good one: a 1000 px-high image at top 100 in a 1920 px view should still yield deltaY of 360, and the clamp cases for images larger than the view should give the same offsets on both axes.